The player's zap-by-number logic is written inline in the digit handler, while the class built for this job, which waits for typed digits to settle and then switches channel or clears a stale message, does not compile against the project's current types. The player should use that class so this behaviour lives in one place.

ChannelSwitchTask is written against names that probably do not resolve in this package: OnboardingState, TwoArgFunction, SuspendContinuation, PlayerUiState, ChannelItem and Errors. The project's types are SuspendLambdaBase, BinaryFunction, ContinuationRef, PlayerWallState, Channel2 and Failures. I can rename every use inside the class body, or I can import each real type under the name the body already uses. The import aliases are the smaller edit and leave the kind 0 and kind 1 logic untouched. Its create override takes a non-null completion. I think the base declares that parameter nullable, so the override has to match it or it overrides nothing.

Other pieces need to exist for the body to run. These are a positional copy with a mask on PlayerWallState, a message accessor, a state flow that is both readable and writable through updateState, Delays.delay, TextParsing.toIntOrNull and selectChannel. After that, typeDigit can launch the task with runSuspending. A test should check four things. Settled digits tune the matching channel and clear the number. A number with no matching channel shows a message that clears later. A newer digit cancels the pending job. Kind 1 leaves alone a message that has since been replaced.